The composite search adapter doesn't compile cleanly against the view holders' refresh signatures. In onBindViewHolder, each item is cast to a CompositeVo whose data type is nullable, such as CompositeVo<String?> or CompositeVo<PeersDataVo?>. The holders probably expect non-null type arguments, so Kotlin rejects the calls or flags them. The search module is already being moved onto new networking and utility helpers, and the composite result list should build and bind each row type to its holder as it does today.

Right now onBindViewHolder walks an if/else chain on the holder class. These are the group header and footer, find-peer, AI find-peer, peers, new peers (which covers PEERS_A to PEERS_D), commodity, leads and quotation holders. Each branch makes an unchecked cast of the item to a CompositeVo with a nullable type argument and passes it to refresh. Because CompositeVo is generic, CompositeVo<PeersDataVo?> and CompositeVo<PeersDataVo> are different types to the compiler. The holders' refresh methods probably declare the non-null form, so the nullable-argument casts don't match.

The fix is to drop the `?` on the type argument in every cast and keep the outer `?`, so a null item still passes through as before. I'm not changing how dispatch works. The existing comment is still accurate: the cast is erased at runtime, so an item whose itemType disagrees with its data type still fails only when refresh reads the data. I could make refresh take CompositeVo<*> and check inside each holder, but that spreads the change across nine holders. Matching the casts to the declared signatures is the smallest change.

The surrounding migration has the same nullability tightening elsewhere. Examples are the QuotationViewModel callback typed to DataListVo<QuotationVo>? and QuotationFragment's refreshListView parameter typed to ComponentResource<List<QuotationVo>>. Whether each holder's refresh really declares the non-null argument still needs a look. A test should bind one item of each itemType and check that the matching holder's refresh gets the item's data. A compile check of the module pins the signatures.